In AlertActivity, the local holding the confirm button's layout parameters is misspelled "confirnParam". The name should read correctly so the code is easier to read, search and maintain. This is part of a wider spelling and naming cleanup across the SDK, and the layout behaviour must stay exactly as it is.

In AlertActivity, the code builds a RelativeLayout.LayoutParams for confirmButton, sized WRAP_CONTENT wide and MATCH_PARENT tall. It adds ALIGN_PARENT_LEFT and LEFT_OF the separator's generated id, then applies the params to the button. The variable is spelled confirnParam. That is only a typo: nothing outside this block refers to it, so fixing it cannot affect anything at runtime. I'm renaming it to confirmParam at the declaration, at both addRule calls and at setLayoutParams. I'm leaving the odd indentation of the surrounding statements alone so the fix stays narrow and easy to review.

The same cleanup fixes the misspelled "entires" parameter in RestService and gives clearer field names in AlvarenHandlerImpl. Those are separate edits. It's worth a quick search to confirm no other confirnParam remains in this file. No behavioural test is needed. The check that matters is that the project still compiles and the alert's button layout renders unchanged.